Both OkHttp clients built in CommonNetModule, the main one and the one used for refreshing tokens, hard-code a 40-second value for their connect, read and write timeouts. The number appears six times. Anyone who wants to tune network timeouts has to find and edit each place, and the two clients can drift apart without anyone noticing. The timeout should come from the project's shared REST settings so there is one value to change. Both clients should keep using it in every phase.

Right now each of the two client builders in CommonNetModule calls connectTimeout, readTimeout and writeTimeout with a literal 40 and TimeUnit.SECONDS. The comment above the first builder says each limit applies to its own phase, so the value is per phase and not a total per call. Nothing ties the six literals together, and the refresh client is especially easy to miss when someone changes the main one.

RestConst in the rest package already holds shared REST constants, and I plan to point all six calls at RestConst.CONNECTION_TIMEOUT. That way both clients read one value. I still need to check that the constant exists, what value it holds, and that its type fits OkHttp's timeout(long, TimeUnit) overload. If it is not 40, the timeouts change, and that should be a deliberate choice. I am keeping TimeUnit.SECONDS at each call, so the constant has to be a count of seconds. I considered separate constants per phase or per client, but nothing calls for different values today, so one shared value is enough. The comment about per-phase limits still holds only if the constant is 40, because it quotes the number.

The interceptor order, the logging setup and the refresh client's interceptor stay as they are. A test should build both clients from the module and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the constant converted to milliseconds. It should also check that the two clients match.